The client-config fetch can only apply the server's answer when OkHttp hands over a full callback with its `Call`. The config-fetch task's success path has only a `Response`, so it cannot reuse the same handling. That path should apply the answer exactly as the normal callback does.

The notice (affiche) prefs key is also assembled by hand in the config task. The main screen has to read that same key, so the writer and reader can drift apart.

Logging and conditional helpers should go through the project's shared tracing and utility functions. The per-class formatters should not be used here.

Right now `ConfigTask.onResponse(call, response)` is the only way into the config handling. It reads the body once with `response.body?.string()` and, when there is no body, updates nothing and leaves earlier settings in place. When there is a body, it stores the affiche JSON, logs the share settings, writes any non-empty hosts through `AppPrefs.putString`, and logs the IP config after storing it. The `call` argument is never used in that logic. This is why the fetch task's success path, which only has a `Response`, is stuck.

The simplest fix is an overload that takes only the `Response` and holds the whole body. The `Callback` override then delegates to it with an expression body. A separate handler class can log `response.code` through its shared logger and then call `ConfigTask().onResponse(response)`. I would rather not fake a `Call` or copy the parsing into the fetch task. Either option would split the rules about when stored values are overwritten. One more thing to watch: the body can only be read once, so the handler must not touch the body before delegating. Logging the status code is fine.

For the affiche, the key is currently `AfficheCache.keyPrefix + "_" + ShareSettings.keyScope.suffix()`, built at the write site. The main screen reads the notice too, so the key belongs on `AfficheCache` as one computed property that both sides use. The new property combines `tips` with `ShareSettings.shareUrl`, so there is one key per share channel. I still need to check that the main screen reads through the same property. I also need to confirm whether the resulting key string differs from the old one. If it does, a notice stored before the update would simply not be found until the next config arrives. The property is a getter rather than a stored value, so the share channel is picked up at each use and not frozen at first access.

The logging calls move from `LogFormatter.format` to `TraceLog.format`. That matches what the fetch listener and the VPN cache are also moving to. The `ViewUtils.runIf` calls become the top-level `runIf`, with the same condition-then-block shape, so each host is still written only when its value is non-empty. I am changing `hostLog` from `() -> Any` to `() -> String`. The lambda already builds a string, and `TraceLog.format` probably expects a string-producing lambda, as the listener's message lambda suggests. Every lambda still renders only inside the `LogFlags.enabled` check, so nothing is formatted with logging off.

Beyond this file, the fetch task must wire its success path to the new handler. The notice cache gains the shared key property. The imports have to change from `app.util.LogFormatter` and `app.util.ViewUtils` to `app.log.TraceLog` and `app.util.runIf`. Any other callers of the old formatter still need a look.

A test should feed the same `Response` through both entry points and check that the stored prefs come out identical. It should check that a null body leaves every stored value untouched, and that empty host fields keep the earlier hosts. It should also confirm that the affiche JSON lands under exactly the key the main screen reads for the current share channel.